The app's quote, news, market and chart data request helpers sit under `app.request2.StockRequests`, yet they serve far more than stock quotes and sit apart from the quote data types they feed. Callers such as the news category screen should use the data request entry point in the `app.quote` package, and the old name should no longer be used.

Right now `NewsCategoryFragment` imports `app.request2.StockRequests` and calls `requestNewsList` in two forms. When loading more it passes the callback, `selectedCategory`, `newsDate` and `newsId`. On a fresh load it passes only the callback and the category. The helper class is what's being moved and renamed, to `DataRequests` in `app.quote`. So this file only needs its import and both call sites switched. The arguments and the isLoadMore branch stay exactly as they are. I'm not adding a forwarding shim under the old name, because that would keep two names for the same entry point alive. Every caller gets moved instead.

Many other callers need the same swap: RelatedNewsView, NewsFragment, ListedIpoCache in Kotlin, OrderTicketFragment2, Bmp108Loader, the market and sector fragments, ConnectionStatusFragment, and more beyond those. `TradeQuoteRequests` still lives in `app.request2`, so only the one import changes in each file. The main check is that the build compiles with no remaining references to `StockRequests`. It would also help to test that both load-more and initial news requests still reach the same endpoints with the same parameters.